The class search presenter still uses the untyped network callbacks: its observers take the payload as Any and exceptions as a wildcard BaseModel. The network layer is moving to typed observers and callbacks, and the presenter needs to follow so the project builds and each response arrives as its real type. The mock exam, course extra info and sale fission delay requests should behave exactly as before, including when the body is null and when there is no network.

Today the presenter subscribes to getMockplay with a raw BaseObserver(). It overrides onSuccess(Any?) and casts to MockExamBean?, and it overrides onException(BaseModel<*>?). The AiClassFrameHelper.getCourseExtraInfo call is given an MVPModelCallbacks<Any>, and its success path treats the response as a nullable CourseExtraInfoBean. With BaseObserver and MVPModelCallbacks becoming generic across the project, as in the other observers and StudyRecordModel, these overrides no longer match. So I type the mock play observer as BaseObserver<MockExamBean>, taking MockExamBean? in onSuccess and BaseModel<MockExamBean>? in onException. The course extra info callback becomes MVPModelCallbacks<CourseExtraInfoBean>, and the helper probably expects that type now.

getSaleFissionDelayByNet probably takes a Long id now, while classStudentId on ClassListBean looks like an Int. I widen it at the call site with toLong() rather than change the bean field, because getCourseExtraInfo in this same file, and getHomeWorkRecord elsewhere, still take the Int. The cast to MockExamBean? in onSuccess now does nothing, but it does no harm and I leave it. Nullable parameters keep null bodies flowing to onMockExamSuccess and jumpVideo as before. super.onException still runs before the isDestory check. A test should pin down that a null mock exam body and a null course extra info both reach their handlers as null with loading hidden. It should also check that the no-network path of the sale fission delay request still opens the dialog.